The fragments that wire view-model LiveData into their handlers register every observer through a method named `h`, an unclear name that hides what the call does. In the push settings screen, as in the other opener, door and pairing fragments, these registrations should use the standard LiveData `observe` call, so readers and tooling can see that each handler is bound to the view lifecycle.

In onActivityCreated, PushSettingsFragment gets the activity-scoped ActivityViewModel and its own PushSettingsViewModel. It then subscribes handleNavigation to getLockActions and handleViewState to getViewState, and forwards getAuthorizationsLiveData and getSettingsResponseLiveData to the activity view model. All of this goes through `h(getViewLifecycleOwner(), ...)`. The arguments match LiveData.observe, a LifecycleOwner plus an Observer, so I read `h` as the same registration under a name that tells nothing. I am switching to `observe` rather than adding a wrapper or a helper around it. The call sites already pass exactly what `observe` expects, so the swap is mechanical and keeps the lifecycle binding. Observers still detach when the view is destroyed and re-attach when it is recreated.

The same rename has to happen in every fragment that uses the pattern: the opener setup steps, DoorEnterDeviceNameFragment, OpenerPairingFragment and the others. The `.e()` reads used to seed setDevice and setSettingsResponse stay as they are here. getAuthorizationsLiveData is registered twice with the same handler, and that probably deserves its own look. A test should create the fragment's view, emit values on getViewState and getLockActions, and check that the handlers run. After the view is destroyed, further emissions should no longer reach them.